The wear recording fragment has some leftover clutter. In the view setup, the volume circle and the red background view are first copied into short-lived local variables that only echo the fragment's own properties. In the two global layout listeners, the target view is cast to its concrete type and stored in a local that is never read, which produces unused-variable warnings and could suggest a dependency on the concrete type that does not exist. I want this tidied so the code reads directly and compiles without these warnings, with layout behaviour unchanged.

When the view is created, the fragment sets the volume circle from the container, copies `volumeCircle` into a local `v`, and then registers a `VolumeLayoutListener` on that local. `onCreateView` does the same with `redCircleBG` through `redBGv`. Each local is only an alias read straight after the setter, so I can use the property directly in both the `viewTreeObserver` call and the listener constructor. That assumes the getter returns the same instance the setter just stored. It probably does, but the accessors in `BaseRecFragment` still need a look to be sure. The comments explaining why the offset is set from a layout listener stay as they are.

Inside the volume listener, once the target has a positive measured width and height, it removes itself and then casts `target as DrawSimpleView` into a `v` that nothing reads. The offset is applied through `getVolumeCircle(fragment).setYOffset(height / 2)`. The red background listener likewise casts to `RedBGView` and never uses the result. The only effect of these casts is a possible ClassCastException if the target is of another type. Since the targets come from the views registered in setup, dropping the casts should not change behaviour.

I am choosing to delete the locals rather than route the later calls through them. The surrounding code already works through the fragment's accessors, and keeping to that is the smaller, more consistent edit. No other code file needs to change. A useful check is that after the first layout the volume circle's Y offset still equals half the display height, the red background is still centred, and each listener still detaches itself.